The test documentation comments across the app's end-to-end tests open with short codes such as A1, A16, M4, S3 or O4. These codes mean nothing to someone reading the code. Nothing in the comments explains them, so they send readers looking for a scheme that isn't there. The comments should describe each scenario in plain words, with no codes.

In StartJobsTest, the class comment names "A1 and A16". The comment on firstStartOpensTheOnboarding begins "A1:", and the comment on the https-link test begins "A16:". Each code sits in front of a sentence that already says what the test covers: the first start opens the onboarding's intro, and links on the brand's hosts open the sign-in, article, search or settings screens. So the codes add nothing a reader can use. The same pattern appears in the other test files: M1, M4, S1 through S4, O4, and A3 and A5.

I'll drop each code and keep the sentence that describes the behaviour, adjusting the wording so it still reads as a sentence ("Through the app's own start…", "The first start runs…", "The https links on the brand's hosts…"). I could instead replace the codes with a legend, but that still points readers at something outside the code. Where a code refers to another scenario, as with A17 in the tracking test, I'll replace it with what it means: the developer menu's tracking log. These are comment-only edits, so no test behaviour changes and no new test is needed. I still need to check the rest of the project for codes left behind.